The screen classes and shared game interfaces refer to libGDX types through one-letter names such as `i`, `o` and `q`. That makes the code hard to read and hard to compile against the normal library. They should use the real, readable libGDX type names instead, with rendering and input behaviour unchanged.

ImageScreen imports `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.graphics.o` and extends `com.badlogic.gdx.q`. From how they are used, these are the sprite batch, the texture and the input adapter: `getBatch()` returns the `i`, `image` is an `o`, and the class takes input only once a subclass does. I am switching to `SpriteBatch`, `Texture` and `InputAdapter`. Nothing else in the screen changes. The constructor, the field roles and the draw calls in `render` stay as they are. The method calls on the batch and texture, such as `a()` and `b()`, also keep their current names. Renaming those belongs to separate work.

This only holds if every declaration uses the same names. `GameListener` and `GameCore` have to declare `getBatch()` as `SpriteBatch` and `getCamera()` as `OrthographicCamera`. `GameCore.loadTexture` and its asset-loading calls with `o.class` move to `Texture`. MenuScreen and SelectScreen need the same changes, with `q` regions becoming `TextureRegion`. The test helpers that iterate over `i.Draw` move to `SpriteBatch.Draw`. The tests should still confirm that frames draw the expected images, so the behaviour is shown to be unchanged.